Several account helpers in UserAccount carry names that don't match what they do. loginByCode doesn't log in; it requests a captcha. Callers such as CaptchaGetFragment.sendCaptcha read misleadingly because of this. Rename the helpers to match their real actions so the captcha flow is clear to anyone maintaining it.

Today sendCaptcha disables the captcha controls and calls UserAccount.loginByCode with the scene and target. If that call's own check refuses, it re-enables the controls. According to its doc, loginByCode only validates loginId and forwards to getCaptcha, so the name lies about the behaviour. The same mismatch shows up in sendVerificationCode (really validateUsername), changePasswordByCode (validatePassword) and registerUser (editAccountInfo). I'll rename each helper after the API call it wraps, rather than add wrappers that keep the old names alive. Behaviour stays identical, and only the names change.

In this class, sendCaptcha switches to UserAccount.getCaptcha with the same arguments and the same re-enable-on-refusal logic. Both doc comments that mention loginByCode change too. Every other caller must follow: FindPwdCaptchaFragment, MyInfoActivity, and the similar ProductHelper, ReviewHelper and VersionUtils renames elsewhere. A test should check that a refused captcha request (for example an empty scene) still brings the controls back.